PermissionGrantHandler declares its state holders and coroutine scope with opaque, unclear types such as e0_2 and z4.e_2. That makes its constructor hard to read, and its signature doesn't line up with the neighbouring UI callback classes. The parameters should be typed as standard Compose mutable state and a kotlinx coroutine scope, matching the rest of the app.ui package.

Today PermissionGrantHandler takes openRequestState, checkLocationState, checkInternetState, gpsAlertDialogState and internetAlertDialogState as e0_2 values, imported from I0. The coroutine scope comes in as z4.e_2. From the name, a reader can't tell that these are writable Compose state cells or a coroutine scope. The sibling classes (LocationCallbacks, MainContent, InternetSettingsCallbacks, DialogCallbacks, FlagSetters) are being moved to MutableState, State and CoroutineScope at the same time. This class should follow so that callers can pass the same values without any mismatch. I keep the star projections on openRequestState and checkLocationState, and Boolean on the rest, so that no element type changes.

I use MutableState rather than the read-only State that MainContent exposes some fields as. The handler probably writes to these flags, so it needs the mutable interface. startActivityLauncher stays i_2, because its meaning is still unclear. Only the imports and parameter types change here; invoke's body should still compile unchanged, which is what I need to confirm. The check is that the package compiles, and that every place constructing PermissionGrantHandler passes MutableState and CoroutineScope values.